When the app opens, the background startup work does not run. This covers migrating old expense transactions to the new format and keeping the wallets' daily balances up to date. It should start whenever the main screen launches, so users see their migrated expenses and correct wallet balances without having to do anything.

MainActivity's launch coroutine checks whether it should finish early. It then sets the night mode from settingsDataStore, gathers consent and calls setContent. Nothing in it starts the app-wide work: the old-to-new transaction migration, exchange rate updates, and the final and daily wallet balance managers. The AppModule factory is gaining a MainViewModel that owns those collaborators. The activity's only remaining job is to make sure that view model exists. I create it through ViewModelProvider(this@MainActivity) after the early-finish return, so a finishing activity never starts the work. Scoping it to the activity means configuration changes reuse the same instance instead of restarting the migration.

I resolve it through the activity's default factory, which presumably routes to AppModule.createViewModel. MainViewModel has to be in that module's list of supported classes, and its case has to build all the dependencies. That wiring still needs a look. A test should start MainViewModel with an old expense in place. It should then check that the expense comes back as an ExpenseTransactionDb with its amount, date, category and workspace intact, that the old record is gone, and that the wallet's daily balance for that day reads -12.50.